The list screen's binding class, and several sibling binding classes, call the data binding base class and its helpers through cryptic short names like `f_2`, `i_2`, `H`, `P`, `E`, `D`, `R`, `T`, `M` and `r`. These names do not match the androidx data binding API. That makes the code hard to read and review, and it probably keeps these classes from lining up with the real library. The bindings should use the library's standard type and method names throughout, with exactly the same behaviour: the same include layout, dirty flags, variable id 47 and empty-state icon.

Right now `ListBinding3` extends `ListBinding2` and talks to `ViewDataBinding` only through opaque names. The binding component type is `f_2` and the includes table is `ViewDataBinding.i_2`. Its overrides are `D`, `E`, `I`, `R` and `r`, and it calls helpers `H`, `P`, `Q`, `T`, `j`, `M` and `t`. From their bodies the meaning is clear. `H(component, view, 6, sIncludes, sViewsWithIds)` maps bindings, and `P` registers an included binding. `Q` tags the root, and `E` sets `dirtyFlags` to `0x8` and forwards to the included bindings. `D` reports pending bindings, `R` accepts variable 47, `T` registers an observable in a local field slot, `j` notifies a property change and `r` executes bindings. The empty icon comes from `d.a_2.d(B().getContext(), R.drawable.ic_no_data)`, which reads as resolving a drawable from the root view's context. Nobody can check these names against the library's documented contract, so a reader has to reverse-engineer every call.

The fix is to use the real androidx names: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The overrides and helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `executeBindingsOn`. `IncludedLayouts` is filled through `setIncludes`. For the icon I'll use `AppCompatResources.getDrawable(getRoot().getContext(), ...)`, which is the standard way to load a vector-capable drawable. That needs an import, and it also replaces `f_2` with `DataBindingComponent`.

One alternative would be to keep the short names and add thin wrappers or comments. That leaves two vocabularies for one contract. It also does nothing for the `@Override` methods, which must match the superclass signatures exactly. A rename in place is the only choice that keeps the overrides valid against the real base class. Every override and every helper call has to change together. A half-renamed class would either fail to compile or quietly stop overriding, for example a leftover `E()` that the framework never calls.

Behaviour must not move. The constructor still reads indices 0 to 5, and the included bindings still sit at 4 and 5 inside root 0. `invalidateAll` still sets `0x8` and forwards to `commentBinding` and `emptyTip` before `requestRebind`. `hasPendingBindings` still checks its own flags and then both included bindings. `setViewModel` still registers slot 0, ORs in `0x1`, notifies id 47 and calls `super.requestRebind()`. Inside `executeBindings`, slot 1 is still registered for the section, and the icon is still set only when `0x8` is dirty. `executeBindingsOn` still runs for both includes at the end. The inline comment saying `I()` routes to `onChangeSection` will name the old method after the rename, so it's worth a look.

This can't be done one file at a time. `CategoryListBinding`, `ProductDetailBinding`, `UserPanelBinding` and probably other binding classes in the package use the same short names. They have to move to the same vocabulary at the same time. The shared superclasses like `ListBinding2`, `ItemBinding` and `EmptyStateBinding` also need to declare or inherit the matching signatures, and that needs checking. Any callers that invoke `E()`, `R(...)` or `r()` directly elsewhere in the project need a search too.

A test should inflate the list layout and confirm a few things. `hasPendingBindings()` is true right after construction, and `setVariable(47, viewModel)` returns true while any other id returns false. After `executeBindings()`, the empty-tip binding has received the `ic_no_data` drawable. `commentBinding` and `emptyTip` are non-null, which shows the includes still map to indices 4 and 5. Changing the view model's empty state should flip the recycler and scroll view visibility as before.